Event observation is currently spread across several helpers: an `observeEvent` extension, a free-function form taking the event source and lifecycle owner, and a copy under a separate package. Callers in fragments, trackers and bindings should all use one shared, consistently named extension, so event handling reads the same everywhere.

The tracker subscribes in `onCreate` to `viewModel.itemClickEvent` and `viewModel.productClickEvent` through the `observeEvent` extension. Both subscriptions call `trackProductClick`, and the existing comment says the two clicks cannot be told apart in analytics. The problem is not in this file. It is the spread of helpers across the project. Some callers use the extension, some call `observeEvent(source, owner)` as a free function, and one imports it from `fr.belveno.arch.extension`. Moving everyone to a single `observeEvents` extension on the event source removes that split.

For this tracker, the work is swapping the import and the two call sites. The lifecycle owner and the lambdas stay the same. I am deliberately not touching the duplicate product-click tracking, since that would change analytics. What still needs a look is whether `observeEvents` delivers events the same way `observeEvent` did, for example one callback per emission. A test should show that an item click and a product click each lead to exactly one `trackProductClick` while the owner is active.